The lambda dispatcher builds the file-picker and export view models and the media file lookup through opaque short class names, o5.d_2, q5.j_2 and q5.x_2. Nobody reading the factory branches can tell what is being built. A few other references in the file also carry an unneeded package prefix (d0.). Those classes now have meaningful names in the app's media and export packages, and the dispatcher should refer to them by those names. Creation behaviour must not change: the same arguments go to the same constructors, and only the names become readable.

The dispatcher switches on an index and builds different objects. In branch 20 it casts the receiver to a nullable Long id and takes the application from the factory. It builds a repository with o5.d_2(application) and passes that repository and the id to q5.j_2. Branch 21 works the same way with a Uri. It builds the repository the same way, pulls a second application from component.a, and calls q5.x_2(repository, viewModelApplication, uri). The variable names already say a repository and view models are involved, but the types don't. I want the code to name the media file lookup, the file-picker view model and the export view model directly.

The classes are being given real names elsewhere: MediaFileLookup in app.media.storage, and FilePickerViewModel and ExportViewModel in app.export. This file only needs imports for those three and the call sites switched over. I keep every argument and its order: application for the lookup, (repository, id) for the picker, and (repository, viewModelApplication, uri) for export. That way construction behaviour stays identical. I could leave typealiases under the old names, but that keeps the opaque names alive. Updating the references directly is cleaner.

The other references written as d0.o0_2 and d0.u2_2 (in the semantics branch, the recomposer shutdown path and the border cache lambdas) lose their package prefix. That only compiles if those types are reachable without it. Probably they sit in the same package as this file now, but I still need to check that. Other callers of the old names, such as the factory classes l5.e_2 and l5.f_2 or any DI wiring, probably need the same update. I'll search the project for o5.d_2, q5.j_2 and q5.x_2 so nothing still points at the removed names.

A test should pin down that branches 20 and 21 still return instances of FilePickerViewModel and ExportViewModel. It should check the id or Uri is passed through, including a null id in branch 20. A plain compile of the module already catches most of the risk, since this is a rename.